Members can't log an activity or sport they did, such as a class or a padel match, in their training calendar. The app needs to send these logs to the workout service and show them on that day. If the service rejects a log (for example, an activity the centre doesn't offer), the app must report a failure rather than pretend it worked.

Today PlanningCalendarApi only reads. It fetches the routine calendar, and fetchWorkoutsCalendar takes a full @Url plus dateStart/dateEnd queries and returns a Deferred<WorkoutsInCalendar>. No call writes to the calendar, so the register screen has nothing to post to. I'll add a POST that follows the same full-URL convention and takes the parameters as the @Body. That keeps CalendarActivityService the only place that builds the URL, from url_workout and an endpoint string containing the member id.

The return type matters. A body-less success shouldn't need a response model, and a refusal has to be visible to the caller. So I'll return Deferred<Response<Unit>> instead of a bare Deferred<Unit>. The service can then check isSuccessful and turn a refusal into Result.Failure(HttpException(response)). The tests should pin two things: a logged activity and a logged sport show up in today's calendar logs with the right types, and an unknown activity id leaves isLoading false.